Bot messages with input rows misbehave once their rows are recycled or rebound. A box that first showed a NUMBER or CURRENCY field keeps its decimal-only restriction and number keyboard when it is reused for a TEXT field. Each typed edit reaches the chat callback once for every earlier bind, and sometimes for the wrong layout. Sliders report every slide more than once after a rebind. A value-only refresh of a slider whose value was never set fails instead of showing the default. Each bind should reflect only the current row, and each user action should be reported exactly once.

In the full input bind, a new InputTextWatcher is added to holder.inputBox whenever the message is clickable. Nothing takes off the watcher from a previous bind, and EditText cannot clear all of its watchers at once. A recycled holder therefore piles up watchers, each tied to the holder state of its own bind, and one keystroke fires onTextChanged several times. The slider branch has the same problem: it calls addOnChangeListener with a fresh SliderChangeListener capturing the current layout, so old listeners keep firing. The box's filters are never reset either. The NUMBER and CURRENCY branches install a decimal filter, and the TEXT branch sets text and hint but no inputType, so a reused box keeps the numeric class.

For the text box, the holder needs to remember the watcher it last attached, so I'm adding a nullable textWatcher field to InputBoxViewHolder. The bind removes the stored watcher first, then stores the new one, and attaches it only when the message is clickable. That way a read-only rebind leaves no live watcher from an earlier clickable bind. The Material slider has clearOnChangeListeners, so a stored reference isn't needed there. I clear the listeners just before adding the new one. Before the type switch, I reset filters to an empty array so only the NUMBER/CURRENCY branches reapply theirs. TEXT gets TYPE_CLASS_TEXT with the multi-line flag. The other types probably already set their own input type, but that needs a look.

The partial slider bind calls chatLayout.value.toFloat() directly, which fails on an empty stored value. It should fall back to the content's "value" while the stored value is empty, matching what the full bind shows.

Tests should do the following. Rebind a NUMBER row's holder to a TEXT row, type once, and check for text-class input, the full unfiltered text, and exactly one onTextChanged for the new layout id. Send a value-only update to an unset slider and check that the thumb text shows the default. Rebind the slider, drag it once, and check for a single onSeekBarProgress.